The store-event handler in MeasureHomeActivity switches on bare integer codes 1, 2 and 3. A reader cannot tell what each code means. The handlers across the app drift from the store's own definitions. They should read by event meaning and stay correct if the store's codes change.

Right now onEvent in MeasureHomeActivity switches on event.getEvent() with literal cases 1, 2 and 3. These call updateBaseUser, updateBaseMeasureOrder and updateBaseMeasurer. The literals carry no meaning. If OrderMeasureStore ever renumbers its events, this switch silently routes to the wrong update, or to none, with no compile error. The same problem runs through every activity and fragment that listens to the store, so I am fixing them together. Leaving one file on bare numbers would keep the hazard alive.

OrderMeasureStore.OrderMeasureStoreChangeEvent should expose named constants: USER_DATA_EVENT, ORDER_DATA_EVENT and MEASURER_DATA_EVENT for this file, plus others such as CANCEL_OK_EVENT and CITY_DATA_EVENT for the sibling handlers. I'll use them directly as case labels. For that to compile, they must be compile-time int constants (static final), not enums or getters. A local private mapping here would just duplicate the numbers. The constants need to keep their current values so behaviour doesn't change. A test should post each event code and check that the matching update method runs, and that an unknown code does nothing.